The fruit-exit setup in the game screen uses placeholder names. The level routine is called setFruitXXX and the Cube method is called setForFruitXXX. Neither name says what it does, which is mark cubes as the exits where fruit leaves the board. They should have descriptive names so the level setup reads clearly, with behaviour left exactly as it is.

Today the level build calls setFruitXXX() right after the automatic borders are made. That method fills listOfFruitFall with cube indices chosen by G.GAMECHP and G.GAMELEVEL. It then loops over the list and calls setForFruitXXX() on each Cube, which only sets isFruitExit to true. A second loop over the same list does the setFlower work. The Cube javadoc already says "Makes this cube a fruit exit", so the placeholder names are the only problem. I will rename the Cube method to setFruitExit, to match the field it sets, and the screen method to setFruitExits, because it marks many cubes.

This is a pure rename, and the order must stay the same: every listed cube is marked before any gets setFlower, as the comment says. I will update that comment to the new name. Any other callers of either old name elsewhere in the project still need a search so the build does not break. A test could check that after level setup, the cubes at the listed indices report isFruitExit and the others do not.